The login screen's layout class is hard to read and maintain. Its state holders, column arrangement, alignment and the check that enables the Next button all use short, unclear type and member names such as x0.c_2, y1.a0_2, w.c_2.a.e() and .h(). Nobody can tell at a glance what the screen stores or how it lays out. I want the screen written in terms of the ordinary Compose types it really uses, so it reads and reviews like normal Compose code. Nothing on the screen should look or behave differently.

LoginContent takes four MutableStates from its callers. Two of them are typed with unclear names: loginState as x0.c_2 and username as y1.a0_2. The neighbouring handlers show what these are. TextFieldKeyHandler builds the loginState value from a Tab key check and a Shift flag that chooses between two directions, so it is a focus direction. TextChangeHandler reads y1.a0_2's text through h() and rebuilds it with a copy-style call that replaces only the text, so it is a TextFieldValue. I am typing them as FocusDirection and TextFieldValue. The enable check for NextButton then reads .text instead of .h(), and a name that is empty or only whitespace still keeps the button disabled.

The state types are shared, so TextFieldKeyHandler, ClearTextAction and TextChangeHandler must switch in the same step. Otherwise the MutableState types will not line up. The key checks in TextFieldKeyHandler and KeyClickHandler become comparisons against Key.Tab and Key.Enter on the native event. I considered adding type aliases over the old names, but that only hides the problem. Wherever LoginContent is constructed, the remember'd states probably need their types updated too, and that still needs a look.

The riskiest part is the arrangement and alignment calls, because they are opaque factory calls. Both columns call u0.a_2.a.h(), which I read as Alignment.CenterHorizontally. The outer column uses e() and the inner scrolling column uses h(). The comment says the region buttons sit outside and below the scrolling part, so I read the outer one as Arrangement.SpaceBetween and the inner one as Arrangement.Top. That reading is an inference, so a test should pin down the layout: the buttons sit below the scroll area and the content is centred. Tests should also cover Tab giving Next and Shift+Tab giving Previous, Enter running the click action, and a blank username keeping Next disabled.